The card carousel crashes when its media list is empty, because computing the current page index divides by zero. The top-left media fade during scrolling also jumps: its alpha snaps at the start of the fade-out and probably never reaches full opacity at the end of the fade-in. An empty list should resolve to page 0, and the fades should run smoothly from fully opaque to transparent and back.

`normalisedCurrentIndex` wraps `currentSelectedPage` with `it % nSize`, falling back to size 1 only when the list is absent. An empty `mediaCarousel` gives size 0, so the modulo throws. I'll treat an empty list like an absent one by keeping the size only when it is greater than zero and otherwise using 1. Any selected page then gives 0, which matches the documented absent-list result, and a null page still gives 0. The doc comment must say the same. A test should check that an empty list with a non-zero selected page returns 0 without throwing, and that 7 with 5 items still gives 2.

For the fade, `v.a0` is unclearly named but looks like a linear remap of `progress` from an input range onto an output range. The fade-out output starts at 0.2, so `1 - fadeOutProgress` drops alpha from 1 to 0.8 right at 0.2 instead of easing down. The fade-in output ends at 0.85, so if it drives alpha directly, as seems likely, alpha stalls below full and then jumps to 1 above 0.85. Both should map onto 0 to 1. A test should check that alpha is continuous at the 0.2 and 0.85 boundaries.